The sticker-package repository and the layers around it declare their reactive and networking types through short names that say nothing, such as j_2, l_2, m_2, g, b, p_2 and f0. The same file already imports io.reactivex.BackpressureStrategy, so it mixes readable RxJava names with unclear ones. That makes the code hard to read, review and change. The repository, its remote data source, the package API interface and the presenters that consume them should all use the standard RxJava, Retrofit and OkHttp type names. Every method and the runtime behaviour must stay exactly the same.

Right now every public method on ElePackageRepository other than cleanLocalFavorite returns a j_2. cleanLocalFavorite builds a chain with v3, l6(b.d()), d2 with a g<String> callback, and e6. eleImageLoader builds a stream through j_2.w1 with an m_2 whose method a receives an l_2 emitter. The zip download holds a p_2<f0> and reads its payload through response.a(). None of these names tells a reader what they are. From how they are used, they are clearly Flowable, just, subscribeOn, Schedulers.io(), doOnNext, Consumer, subscribe, Flowable.create, FlowableOnSubscribe, FlowableEmitter, Retrofit's Response and OkHttp's ResponseBody. The file already imports io.reactivex.BackpressureStrategy, which confirms the library is RxJava and makes the odd names stand out even more.

The problem is readability, not behaviour. So the goal is a one-for-one rename to the real library types, with no change to any argument, page size or control flow. The page sizes stay as they are: 20 for the general lists, and 40 for getRecommendPackages and getHotPackage. getRecommendSticker keeps calling the two-argument remote overload. The calls in eleImageLoader keep their order: mkdirs first, then unzipStream, and onError when the body is null.

I could leave the repository alone and only rename in new code, or add thin adapters. Either way the project would carry two vocabularies for the same type, and the confusion would stay. Because these are return types that flow between layers, a half rename will not even compile. ElePackageRepository returns whatever ElePackageRemoteDataSource returns, and that in turn returns what the PackageApi interface declares. The honest fix is to rename in all three together. The presenters that hold disposables or build their own decode flows, such as ZenmeniaPackagePresenterImpl, need the same treatment.

Some spots need care. In cleanLocalFavorite, the carrier value "all" is ignored by accept, and every PACKAGE_BEAN row is deleted. The chain must still run on the io scheduler and still be fire-and-forget through a bare subscribe, with no consumer and no disposable kept. In eleImageLoader, the anonymous class's method becomes subscribe(FlowableEmitter) instead of a(l_2). It keeps throws Exception, so the existing try block and emitter calls carry over unchanged. For the download, response.body() replaces response.a(). The null check has to stay in front of byteStream(), and downloadGifZipFile has to return a Retrofit Call so that execute() still yields a Response<ResponseBody>.

Beyond this file, PackageApi's annotations also need their real names: FormUrlEncoded, POST, GET, Field, Headers, Streaming and Url. Otherwise Retrofit cannot build the service. The remote data source's methods need Flowable and Call signatures. Other callers of these repository methods probably reference the old types too and still need a look. Anything that stores the result in a j_2 variable or calls the short operator names will break until it is converted.

For testing, the build compiling across all these layers is the first check. Beyond that, I want a test showing that cleanLocalFavorite empties the package table, and that it does not do this on the calling thread. eleImageLoader should still emit a builder for a cached element. It should call onError when the download body is null. A test should confirm that getPackagesList, getRecommendPackages and getHotPackage pass page sizes of 20, 40 and 40 to the remote source. Finally, a Retrofit-level check should show that the renamed annotations still produce form-encoded POST requests to the same paths.